In the wearable connect tour, rotating the phone (or any other configuration change that recreates the activity) throws the user back to the welcome screen, even after they have moved on. For example, after tapping "has no wearable" and reaching the step tracking sources screen, a turn of the phone shows the welcome screen again. The tour should keep whatever screen the user has reached across recreation, and a test should guard this.

The tour activity is started with EXTRA_SHOW_WELCOME set to true, and on a fresh start it shows the welcome fragment. Tapping fragment_wearable_welcome_has_no_wearable moves on to the step tracking sources screen, where fragment_step_tracking_sources_done is present. My guess is that the activity decides the first screen from the intent extra every time onCreate runs, without looking at savedInstanceState. The intent survives recreation, so the extra still says to show the welcome, and the welcome gets added back over or in place of the fragment the system restored. The fix I expect is to set up the initial fragment only when there is no saved state, and leave restoring to the fragment manager. That part still needs a look in the activity.

The only change here is a regression test in WearableConnectTourTest. Like the existing tests, it registers MeContentProvider through Robolectric. It also turns on FEATURE_BLUETOOTH_LE on the shadow package manager, probably because the tour chooses its path based on BLE support. The test builds the activity with the welcome extra, clicks "has no wearable", idles the main looper, and checks that the done button of the sources screen exists.

Then it calls recreate on the ActivityController, idles the looper again, and asserts two things: the sources done button is still there, and the welcome's no-wearable button is gone. The second assertion matters because checking only the first would pass even if the welcome fragment were stacked on top of the restored sources fragment. The new assertNotNull, assertNull and PackageManager imports support this.